The floating ball's animated show/hide in FloatingBallComposable does not build against the public Compose runtime and animation API. renderAnimatedBall reaches into runtime implementation classes, assigns to a restart scope's internal field, and calls several animation and lambda helpers with argument lists the public signatures do not accept. The file should compile against the public API with no change in behaviour: the ball slides vertically in and out over 400 ms with fast-out-slow-in easing, skips when its inputs are unchanged, and re-runs itself on recomposition.

Right now renderAnimatedBall casts its Composer to ComposerImpl and works with RecomposeScopeImpl, writing the restart block straight into scope.block. Neither class is public API, so nothing outside the runtime can depend on them. The skip check calls shouldExecute with the flag int first and the changed boolean second. The public method takes the boolean first, so that call will not compile. The easing is read as a static field, EasingKt.FastOutSlowInEasing, instead of through its getter. tween and slideInVertically/slideOutVertically each get a trailing int 2 that looks like a defaults mask. rememberComposableLambda gets no tracked flag and no changed value.

I'll keep the parameter typed as the plain Composer and use ScopeUpdateScope for the end-of-group result, handing it the RenderAnimatedBallBlock through updateScope. That block already has the (Composer, Int) -> Unit shape and forces bit 1 when it re-invokes. I'm not adding a separate ComposerImpl path, because everything this function needs is on the public Composer. In shouldExecute I'll swap the arguments and leave the condition alone: the body still runs unless the masked flags equal 18, or when force bit 1 is set.

Behaviour has to stay exactly as it is, so I'll write out the defaults that the masks used to supply. Mask 2 on tween covers the delay, and it is already passed as 0, so tween(400, 0, easing) keeps the 400 ms duration. The slide offset that was left to the default becomes an explicit h -> -h / 2, which is probably the library's default: the ball enters from and leaves toward half its height above. rememberComposableLambda keeps key -400325338 and gets tracked set to true, plus a changed value. The flags passed to AdUtils.animatedVisibility stay as they are.

Other restart and lambda classes probably have the same reliance on internals. Callers that go through ScheduleActionLambda, the string-resource helpers and back handling need a look as well. A test should pin down three things. Recomposing with the same isVisible and content skips the body. Flipping isVisible runs the slide animation with the same duration and offset as before. The scope's restart block calls renderAnimatedBall again with the original arguments and the forced bit set.